The search results page and the catalog search page have no working way to filter their products. The filter button should open the filter screen for the current query, where the shopper can narrow the results by facets, sort and price range. Back on the results, the page should be fetched again with the chosen filters. Right now the filter screen cannot even be built from the activity, and the results page knows nothing about filters. This matters because filtering is a core part of browsing large result sets. Both search entry points should behave the same way.

Today the activity component builds the two search screens by hand through `AndroidInjector` factories. It gives each one a `searchPage()` source, the feature-flag provider as `mireNorManager`, and a `BaseSearchViewState` whose timestamp also serves as the page's filter store id. The injector map has no entry for `FilterFragment`, so nothing can inject the filter screen when the button tries to open it. The results fragments also have no filter store to read their chosen filters from.

The core need is shared state. The results page and its filter screen must agree on one set of filter stores, keyed by that page id. I put a single `FilterStoreProvider` on `searchModule` as `filterStores` and hand that same instance to `SearchResultsFragment`, `CatalogSearchFragment` and the `FilterViewModel`. If each injection made its own provider, the filter screen would write into a store the results never read. The module is the natural owner because it already holds the search screen's other objects that the app graph lacks.

The filter screen reloads facets as the shopper changes them, so it needs the search with facets and not just the first page. I add `searchRepository()` next to `searchPage()`, built the same way: `searchModule` gets the parent's Apollo client and a fresh `OperationExecutor` with the same two error mappers. The results fragments also get it as `searchResults`, since the filter screen starts from the page's result, which waits in the activity-scoped `SearchResultViewModel`.

For `FilterFragment` I register a provider that returns `filterInjectorFactory()`. It builds one `StringResolver` and one locale number formatter from `LocaleFactory.create(null, parent.requestFactory.get())` and reuses them for the state mapper, the button title formatter and the fragment's `numberFormatter`. The view model factory takes the query, current category and the temp result store from the fragment, and adds the tracker, logger, repository, stored postal code, string resolver and feature flags. Several constructor arguments go through small adapters (`k01_2`, `rs1`, `y52`) whose names are unclear. I wrap the repository, formatter and postal-code store in them to match the types `FilterViewModel` and `FilterStateMapper` expect; that is worth a second look. The fragment also gets the activity's `supportFragmentInjector`, so its own children can be injected. It gets `CheckoutNotifications(cancelOrderView)` for notices, an `AlertDialogHelper` for dialogs, and a `ViewModelFactory` making `SearchResultViewModel` as its side-effect source.

Other files change alongside this. `BaseSearchFragment` gains the injected `filterStores` and `searchResults` and draws the sticky filter button. `SearchModule` gains the provider and the repository, and its `searchPage` now takes the filters and sends them as `SearchFilterInput`s instead of an empty list. `FilterFragment` moves to the three-parameter `BaseFragment` and swaps some relays for `PublishSubject`. Edge cases: both search entry points must be wired identically, and the store id from `initialState` must be the same one passed to the filter screen. Otherwise the filter screen reads the wrong store, or none.

A test should pin down three things. Injecting `FilterFragment` through the component's map sets every field. The results fragment and the filter view model see the same `filterStores` instance. After filters are chosen in that store, the page source is asked again with them as its filter input.